The FCM notification request code in the card activities keeps a local alias of the activity (like `mainActivity` or `this_`) just to reach it from callbacks. This clutters the code and hides which object is meant. The callbacks should refer to the enclosing activity directly, with unchanged behaviour.

In `LinkCardsToSentence`, the method that posts the FCM notification declares a final local `mainActivity = this`. The anonymous Volley listeners use it. The success listener calls `mainActivity.finish()` and the error listener passes it to `Toast.makeText`. `EditCards` does the same with `this_`, once in `onCreate` for the plus button's `Intent` and again in the send method, though there the callbacks are lambdas. The alias adds nothing. Inside an anonymous class, an unqualified `finish()` already resolves to the outer activity, because the listener interfaces declare no such method. Where a `Context` is required, the qualified `LinkCardsToSentence.this` or `EditCards.this` names the activity without an extra variable.

I prefer the qualified form over a bare `this` in the Toast call. In the anonymous `ErrorListener`, a bare `this` would be the listener, not a Context, and would not compile. For the lambdas in `EditCards`, `this` would already mean the activity, but qualifying keeps the two files consistent. No test needs to change. A manual check should still show the activity finishing on a successful response and the toast appearing on an error.